EvenRedFragment's view binding looks up its recycler through a helper class with an unclear name, aa.a. Other bindings in the project rely on ButterKnife's own lookup helper. The binding should use the standard ButterKnife lookup, so it matches the rest of the project and is clear to anyone reading it.

Today EvenRedFragment_ViewBinding imports a class named aa from an "unnamed" package and assigns evenRedRecycler through aa.a, passing the source view, R.id.even_red_recycler, the "field 'evenRedRecycler'" description and RecyclerView.class. The name says nothing about what it does. The sibling bindings, such as HitFragment, ProfitFragment, ImmediateFragment, MatchFragment and ResultFragment, are moving from their own ViewFinder or Utils.a helpers to butterknife.internal.Utils. I want EvenRedFragment on the same helper so that one lookup path remains.

I could rename or document aa, but that keeps a duplicate helper. Pointing at ButterKnife's Utils.findRequiredViewAsType with the same arguments is the direct fix. Once nothing refers to the "unnamed" helpers any more, they can probably be deleted, but I need to check every binding first. A test should inflate the fragment layout and confirm that evenRedRecycler is set to a RecyclerView, that a missing id fails at bind time, and that unbind still clears the field.